The ad listener that shows and hides ad or tab containers for the main, finance, random-number and shopping screens passes bare integers to setVisibility: 8 to hide and 0 to show. These numbers are opaque to readers, and one branch even needs a comment to explain that 8 means "gone." The calls should use the named Android visibility constants instead, so the intent is clear at a glance and no explanatory comments are needed. Behaviour must not change. The same cleanup is wanted in the other places in the app that still pass raw flag numbers.

When a load fails, AdEventListener picks a branch from a `which` value. Branches 0 to 2 call super.onAdFailedToLoad and then call setVisibility(8) on a container: adContainer for MainActivity and RandomNumberActivity, tabContainer for FinanceActivity. The default branch casts the owner to ShoppingActivity and hides its adContainer without calling the base method. On a successful load, branches 0 to 2 call setVisibility(0) on the same containers. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is readability, not behaviour. The finance branches carry comments that translate the numbers.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. These constants are compile-time values, so the compiled code is identical. Using GONE rather than INVISIBLE matters here, because a failed ad should give up its layout space, and the named constant keeps that intent clear. With the constants named, the "0 is View.VISIBLE" comment becomes redundant and goes away. The GONE comment keeps only its explanation about layout space. The branch structure stays exactly as it is, including the default failure branch that skips the base callback and the note that only variants 3 and above reach the base callback on load. This is a readability change, so fixing either of those is out of scope.

The same pattern appears elsewhere and should be cleaned up together. BannerAdListener uses 8. MainPageChangeCallback uses 4 and 0, and 4 becomes View.INVISIBLE there, not GONE. AnimatorEventAdapter uses 8. MainActivity uses window flags 128 and Integer.MIN_VALUE, and compares a permission check against 0. A test only needs to confirm that each container ends up GONE after a failure and VISIBLE after a load, the same as before.